Building a DbRtmLine from a line short name crashes with a NullPointerException when no RTM line matches that name. It should instead behave like the int-based constructor and leave the object's fields null, so callers can handle unknown lines gracefully.

The String constructor calls RtmLine.getRtmLine(lineShortName) and then dereferences the result right away to fill line_id, line_name, line_short_name and type. When the lookup returns null, as it does for an unknown short name, that dereference throws. The Javadoc even admits it: it says that, unlike the int constructor, this one has no null check. The fix is to guard all four assignments with a single null check and leave every field null when nothing is found. That matches the int constructor rather than throwing a custom exception, which would change the contract for existing callers.

The Javadoc needs updating to state the new behaviour. Callers that use these objects probably need a look, so they tolerate a DbRtmLine whose fields are all null. A test should build a DbRtmLine with a nonexistent short name and assert that no exception is thrown and that line_id, line_name, line_short_name and type are all null. It should also confirm that a known short name still gets a capitalized, lowercased line_name.